When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the original, pre-expansion playlist rather than the expanded result. The service should receive the expanded playlist so it can act on the actual expanded content at the moment expansion completes, not on stale data.

Right now, inside the `expanded != null` branch, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. The comment explicitly says it gets the playlist as it was before expansion, because currentPlaylist is replaced only afterwards. The service is told "expanded", but it gets the old object. It probably has no other way to see the new list yet, since currentPlaylist still holds the old one at that point.

The simplest fix is to pass `expanded` directly. That variable is already known to be non-null in that branch. I considered replacing currentPlaylist before the callback instead. That would shift the ordering the broadcast and later code depend on, so I leave the order alone and only change the argument. I also update the comment to match. The sibling PlaylistManager classes have the same mistake and get the same one-argument fix. AudioService.onPlaylistExpanded should be checked to confirm it doesn't rely on receiving the source. A test should assert that the callback receives the expanded instance, not the source.